The order details mapper sizes its receipts list through an `IterablesKt.collectionSizeOrDefault` call that does not resolve against the Kotlin standard library's collections helpers. This breaks the build for this mapper and for other list mappers that use the same call. Their presizing should go through the standard library's real entry point so everything compiles again.

`OrderDetailsMapper` turns the receipts into an `Iterable` and builds an `ArrayList`. The list is presized with `IterablesKt.collectionSizeOrDefault(iterable, 10)`, which gives the receipts count, or 10 when the size is unknown. The file imports nothing named `IterablesKt`. The Kotlin standard library exposes its collection helpers through `kotlin.collections.CollectionsKt`, so the reference probably does not resolve. The same pattern sits in many files, including `GraphCallMonitor`, `StateMapper`, `UserMappers` and the checkout reducer.

The fix is to call `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. This matches how other code here already calls `CollectionsKt.emptyList` and `CollectionsKt.plus`. Adding my own `IterablesKt` shim would only add indirection. Behaviour should stay the same: same capacity hint, same default of 10, same iteration order. The remaining files that use the call still need to be checked. A test should map a few receipts and confirm they come out in the same number and order, including the empty case.